On the marketing address screen, pulling down to refresh should locate again and still keep the list of business areas, so a user can pick a province and city afterwards. Right now the refresh can leave the area list unusable, so picking a main business area fails.

The test mainBusinessAreaReturnsTheTappedCity opens MarketingAddress, taps "郑州市" under the "河南省" section, presses confirm, and expects RESULT_OK with the tapped CityBean in the result intent. It never uses pull-to-refresh, so it cannot catch the case where refreshing the refresh_layout (a SixRefreshView) clears the areas or leaves them unloaded. I want the refresh to re-run location and keep or reload the area sections, not wipe them. The screen and refresh-handler code that does this lives in other files and still needs a look there.

In the test I call autoRefresh on the refresh view first, then wait for the screen through the existing loaded helper before I look up the section and tap the city. The rest of the assertions stay the same. That pins down that after a refresh the "河南省" section still exists and the tapped city is still what comes back to the caller.